Screens that read fields from the `rt` map of a response, such as the link-discussion header's `statisticsNumCopywriter` and `workName`, each cast every value to `String` themselves. A wrongly typed value crashes the screen. Callers should receive string values directly and stop repeating the cast.

`getTeamLinkDiscusskDetail` gives back a response whose `rt` is a map. Here I check `containsKey`, read the value with `!!`, and cast it with `as String`. If the key is missing, the text is empty. A nullable form of the cast, `as String?`, shows up in `ClubCareSelectFragment` and `CourseVideoPreviewFragment`. The real cause is that `rt` values are untyped, so every caller has to guess. I am typing the response's `rt` values as strings, which probably happens in the response model and needs a check there. After that, these casts are redundant and can go, which is cleaner than keeping defensive casts at each call site.

Edge cases: `!!` stays, so a key that is present but maps to null would still throw if the value type is nullable. I should check how the map is declared. Other `rt` consumers in the project need the same cleanup. The comment in `ClubCareSelectFragment` about the cast throwing now looks stale. A test should cover a present key, a missing key giving empty text, and a null value.